When ZoomLayout is not at the top-left of the screen, such as below a toolbar or inside a padded container, pinch-to-zoom centres on the wrong spot. It should zoom around the point between the user's two fingers, wherever the layout sits on screen.

On ACTION_POINTER_DOWN, when scale equals DEFAULT_SCALE, the code averages the first finger's touchDownRawX/touchDownRawY with the second finger's rawX/rawY and assigns the result straight to pivotX and pivotY. Raw coordinates are screen-absolute, but a view's pivot is in its own local coordinates. So the pivot is shifted by the layout's screen position, and the shift grows the farther the layout is from the screen origin. Only a layout at the screen origin behaves correctly.

I'll subtract the layout's screen offset, taken from the same event as rawX minus x and rawY minus y. That avoids calling getLocationOnScreen and uses the event's own frame. One caveat: it probably gives the view's offset only while the view is untransformed. That holds here because the pivot is computed only at DEFAULT_SCALE. A test should place the layout at a non-zero offset and check that the pivot equals the local midpoint of the two fingers.